The editor's action dispatcher still chains asynchronous work through an in-house futures wrapper (`ComponentRegistry2`). Nearby code such as the task functions, contact lookup, cursor mapping and account loaders is moving to the standard `Futures` utilities. Two other spots also need to follow the current APIs: the board routing call on the coordinator, and the snackbar shown when "save all boards" is rejected.

Having two ways to do the same thing makes the futures code harder to read and review. The wanted outcome is that the dispatcher uses the same futures and UI entry points as the rest of the code. Board routing, the rejection message and drive picking must behave as before.

Today the board routing branch calls `coordinator.route` with the event's `routingData`. It stores the returned future on `boardController.currentTask` before it registers `loadListener` through `resources.addCallback`, pairing `Result.ofFuture(currentTask)` with `Result.ofValue(routingData)`. The drive picker branch resolves the drive handle through `accountHandle.resolve` and maps it with `MultiFunction` via `ComponentRegistry2.transform` on `DirectExecutor`. It then hands the result to `drivePickerCallback` through `futures.observe`. The rejection branch builds the message from `editor_save_all_boards_rejected_message` and the event's `query` and shows it with `Snackbar.make(..., 0).show()`.

The neighbouring files are switching `ComponentRegistry2.transform`, `transformAsync` and `addCallback` to `Futures` with the same arguments and executors. So the simplest consistent move here is to call `Futures.transform` directly rather than keep or rename the wrapper. Before relying on that, I still need to check that the wrapper's `transform` has the same semantics as `Futures.transform`. It probably just delegates. I also call `requestBoardAccess` on the coordinator in place of `route`, with the same routing data. I build the rejection snackbar through `gmf.n`, whose name is unclear, and show it with `g`. The view, message and duration 0 stay the same. I need to confirm that `g` really displays it.

The ordering in the routing branch matters. `currentTask` must be assigned before the callback is registered, so that the stored future and the watched future are the same object. I keep that order. Other call sites of `route` and of the wrapper methods still need a look. A test should check three things. First, after a routing event, `currentTask` is the exact future passed to `loadListener`, alongside the routing data. Second, the drive picker callback receives the transformed result. Third, the rejection message includes the query.